Two layering and placement problems affect the popup in the game scene. When a popup opens, it jumps in front of everything, including the messages layer, so messages can end up hidden behind it. It should sit above the mini and menu layers but stay under the messages. Also, when layouts are re-applied while a popup is open (for example after a resolution change), the hint text jumps back to the top instead of staying under the popup content.

When the popup opens, the current code takes the gl_Popup layer, calls SetV.ViewFront on it, and then fades it in. That probably moves the layer to the end of its parent's child order, above the messages layer, even though the game scene's layer order already puts it in the right place: over the mini and menu layers and under the messages. So I drop the ViewFront call and only fade the layer in, with a comment saying the scene's order is what keeps it placed. I won't re-sort layers by hand here, because the scene already defines the right order. I still need to check that nothing else relies on the popup having been brought to front, such as touch handling against an opaque overlay.

The hint's Y is set only in the function that writes its text, at PadCom_Y plus R_Y(690f). ResolSet_Game_PopUpUi probably moves the hint back to the top, and ResolSet_PopUp_Stats and ResolSet_PopUp_Sealed never set it again, so after a layout pass the hint of an open popup is out of place. I'll move that Y setting into a small private helper, use it from the text setter, and call it from both resolution functions right after their image-count guard. This works only if those run after ResolSet_Game_PopUpUi, which I should check. A test should open a popup with a hint, trigger a resolution pass, and check the hint's Y. It should also check that a message shown during a popup stays visible.